When a picked or shot photo fails to upload, for example because its file is gone, the photo grids in the app handle it badly. This affects the collection edit and upload screens, return/refund and refuse-refund forms, and the bid collection report. The user should see "图片上传失败，请稍后重试", the loading dialog should close, and the next photo should still upload and get its thumbnail. The user should be able to delete the failed photo with its ×, and the form should then submit with only the good photos.

The upload path for photo grids probably assumes every upload succeeds. A missing or unreadable file likely leaves the loading dialog up. It may also leave a slot stuck with no thumbnail, or shift the indices so the next photo's result lands in the wrong cell. The fix belongs in the activities and their upload handling: on failure, show the toast "图片上传失败，请稍后重试", dismiss the dialog, keep the failed cell deletable, and keep later uploads mapped to their own cells. I want each failure handled per photo rather than aborting the whole batch. That way a mixed selection, like the upload screen's list of a missing path followed by jue.jpg, still uploads the good file.

For tests, I feed a nonexistent path such as "/nonexistent/gone.jpg" first and wait for the toast. Then I pick a real photo into the next slot (index 3 on the edit screen) and check that the dialog closes. Where submission follows, I delete the failed cell at position 0 and confirm that submit still goes through. On the upload screen I also wait for the latest dialog to be hidden. The edge case to pin down is that deleting the failed photo leaves the good upload's record intact, so the uploaded list keeps exactly one entry.